After switching to the next episode, the player keeps offering the previous episode's rates. For example, a TS episode's rate choices carry over to a following MP4 episode. Each episode should offer only its own rates. Otherwise users see and pick qualities the current video doesn't have.

In VideoPlayer, getVideoRateMap returns the cached rateMap as soon as it is non-null and non-empty, without rereading eObj. setDataSource builds a fresh PlayExtraObject for the new album, but it never touches rateMap. So after the first episode fills the cache, every later episode gets the old map back. IQiyiVideoPlayer has the same problem one layer up: its cachedRateLabels array is reused across calls, and slots filled earlier stay filled. I'll reset rateMap to null in setDataSource, next to where eObj is replaced. That way the next getVideoRateMap call rebuilds the map from the new eObj. I'll also null cachedRateLabels in both IQiyiVideoPlayer.setDataSource overloads. I'm keeping the caching within one episode rather than dropping it, because repeated lookups on the same video are fine. Resetting when the data source changes is exactly the point where the cache goes stale. I'll update the comments that describe the caching to say the cache lasts only until setDataSource.

The test should play a TS episode first, read its rate list, and check isRateCheck(1). Then it should switch to an MP4 episode and assert that the rate list contains only the MP4 labels, with null slots where the MP4 episode has no rate. The test should also keep the existing checks on preferring the primary type and keeping the position. Whether other paths that change the video, such as the path-based setDataSource, also need rateMap reset still needs a look.